Several DTOs with hand-written parcel code read their nested DTOs by naming each nested type's `CREATOR` directly. Some nested types, such as `LiteAtHomeMaterialDto` and `AtHomePreviewConfig`, should be able to switch to `@Parcelize` without breaking the outer DTOs. The outer DTOs must still read exactly the same parcel layout.

In `AtHomeCurriculumGetResponse`, the `createFromParcel` reads an optional list of `LiteAtHomeMaterialDto` and an optional `AtHomePreviewConfig` by calling `.CREATOR.createFromParcel` on each type. This only compiles while those types declare a Kotlin-visible companion `CREATOR`. Once a nested type is generated by `@Parcelize`, its creator is probably not reachable under that name from Kotlin source, so every outer reader that names it breaks. The same pattern appears in many other DTOs. Those for `ImageDto`, `CourseMembershipDto`, `VideoMetadataDto` and others get the same treatment.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the creator for a reified type. That way the call site doesn't depend on how the nested type is implemented. Types that keep hand-written companions, like `KidCourseMemberDto` and `DeprecatedCourseMembershipDto`, can stay as they are for now.

The wire format must not move. The leading 0/non-zero null flag stays, then the size, then the items. A test should round-trip a response with both optional fields null, with an empty material list, and with populated values.